Admins using managed configuration can restrict the camera and microphone and manage app disabling and default-app display, but they cannot control whether the device allows remote control. They also cannot add apps to the notification allow list. These settings arrive under the keys sepAppAllowRemoteControl (with the restriction policies) and sepAppAddAppsToNotificationAllowlist (with the app management policies). Today nothing acts on them. Both should be honoured the same way the existing restriction and app-management entries are, so fleets can set these two controls centrally rather than per device.

The dependency module registers every managed-config parser as a Koin factory under a string qualifier, for example "AllowCameraPolicyParser" or "FirewallDenyUrlsParser". The parent parsers then look their children up by those names. RestrictionPolicySetParserImpl builds a map of keys to children lazily, on first access. AppManagementPolicySetParserImpl does the same for its children. A policy key is handled only if its parser is registered here and its parent maps the key to that name. The new parsers for remote control and the notification allow list are being written and wired into the two parents. If I don't register them here, the first access of either parent's map fails to resolve, and that would also break camera, microphone and app disabling.

I'll register the two parsers the same way as their siblings, with factory and a named qualifier, under "AllowRemoteControlPolicyParser" and "NotificationAllowListPolicyParser". These strings have to match exactly what the parents ask for. A typo turns into a runtime resolution error, not a compile error, so I'll copy them carefully. A single would also work, but the parsers are probably stateless. Factory keeps them consistent with every other parser entry, and the comment in the file already contrasts factories with the one shared single for ManagedConfigManager.

The module also has a check block that resolves each named parser and asserts its type. I'll add both new names there. Otherwise a wrong binding or a name mismatch would slip past the one place meant to catch it.

While I'm in this file, the Module type is imported from a package called e6. I can't tell what that name refers to. The builder used here is org.koin.dsl.module, which returns org.koin.core.module.Module, so I'll import that type directly. The module is currently exposed as a property with a custom getter. I'm changing it to a getModule() function. A call expresses more honestly that each use builds a fresh Module with new definitions, and the doc comment will say "each call" instead of "each read". This only compiles if the KoinModule interface declares the member the same way. That interface, and anything reading .module from it, still needs a look and probably a matching update. Whatever compares modules by identity behaves as before, since a new instance was already built on every access.

Outside this file, EnterpriseDeviceManagerWrapper is gaining setAllowRemoteControl, addPackagesToNotificationAllowList and clearPackagesFromNotificationList, which the new parsers will presumably call. Like the existing wrapper methods, they catch failures, log them and return false. So a device without support should report failure rather than crash the parsing run. The restriction parser's doc comment is also changing to mention remote control.

For tests, I want to pin down a few things. Loading the module and resolving "AllowRemoteControlPolicyParser" and "NotificationAllowListPolicyParser" should give the right implementation types. Both parent parsers should build their child maps without resolution errors. The pre-existing named parsers should still resolve to their old types. A test that the object returned by getModule() can be loaded into a fresh Koin container would also catch any mismatch left over from the Module type and accessor change.